In the card list, reused views show stale content. A note without a first affix keeps the previous card's check-in days, date, month, weekday and image. When the author is the current user, the "自己" label can stay hidden if that view was hidden before. Each card should show only its own note's data, and the self label should always be visible for one's own notes.

The holder-binding code in CardUtils sets tvCheckInDays, tvDate, tvMonth and tvWeek, and loads the image into ivCard, only inside the branch where the note's affix list has a non-null first element. Because the holder is recycled, a note with no affix leaves those views holding whatever the last bound note put there. The existing comment about date fields admits this. I want each bind to start from a blank state. So before the affix check I clear the four text views and call App.IMAGELOADER.displayImage with a null URI and ViewUtils.setThumbnailOptions(), so the thumbnail options can show their placeholder or empty image. Adding an else branch would also work, but clearing everything up front also covers the partial paths inside the branch, such as affix types other than 16, which then show no image. I'll update both comments to match.

For tvIndustry, the self case sets the text "自己" but never makes the view visible. The else path probably hides it in some cases, so I set it VISIBLE in the self branch too. A test should bind an affix note, then a bare note, to the same holder and check that the texts and image are cleared. It should also bind a hidden-industry user and then the current user, and check that tvIndustry is visible.